When a two-sideband spectral scan ends within a window of the band's top, for example 112 to 116 GHz, the last tuning comes out wrong. Its windows that fall past the band no longer form two pairs six windows apart. The realisable scan range then shifts too. That tuning should keep its two-pair layout.

When building a tuning, each window with j >= n whose centre lies above band.getRFMax() is moved to the other side of the tuning. In two-sideband mode every such window moves down by the same 2 * apart windows. That suits most windows, but not window k + 1, which is probably the partner that completes a pair. Moving it by 2 * apart sends it away from its partner. For 112 to 116 GHz the overflowing window sits at 118.5625 GHz and belongs just below its pair at 116.6875 GHz. So I move window k + 1 down by 2 windows only. The other overflowing windows still move by 2 * apart, plus one more window when window k + 1 was itself past the top, so they don't land on the slot it now holds. Single-sideband stays at SPWS_PER_TUNING.

I'm keeping the shift arithmetic inside the existing expression rather than doing a separate pass, because the done[] bookkeeping sits in the same if/else. The test should fix the second frequency of tuning 1 at 114.8125 GHz and the minimum of getRealisableScanRange() at 100.75 GHz.